When a sticker is selected, every frame computes its corner positions twice: once to draw the border and again when the handle icons are positioned. The handles should reuse the same corner values the border was drawn from. This avoids redundant per-frame work and guarantees the handles always sit exactly on the drawn corners.

In the draw path, I already hold the corner array `c` from `corners(...)` and draw the four border lines from it. Then `placeIcons()` runs, which checks `handlingSticker` for null again and calls `corners(handlingSticker)` a second time to get the same points. That is wasted work on every frame. It also leaves room for the border and the handles to come from two separate calculations. The touch path in `findCurrentIconTouched` also calls `placeIcons()`, after its own null check.

I'll make `placeIcons` take the corner array as a parameter and drop its internal null check and lookup. Drawing passes its existing `c`. `findCurrentIconTouched` already returns early when `handlingSticker` is null, so it can safely pass `corners(handlingSticker)`. I'd rather do this than cache corners in a field, because a field could go stale after a move or rotation. The index clamp to 0–3 times two still keeps every handle inside the eight-float array. A test should check that each icon's position matches its corner after drawing, and that hit-testing still finds the correct handle.